The view setup in MoreMain and similar classes is full of explicit casts on findViewById results. With the generic findViewById these casts are redundant and cause lint warnings. Please remove this noise across the project and keep the behaviour the same.

In MoreMain's onCreate, each TextView field (tvRecommend, tvAddShortcut, tvAdvise, tvAbout, tvBlog) is assigned from findViewById with an explicit (TextView) cast. This probably builds against an SDK where findViewById is generic (the cast-free form only compiles there). The return type is then inferred from the target field, so the casts add nothing. The other choice is to keep the casts and suppress the warning, but that leaves the clutter in place. The same cleanup belongs in BaseWordView, in LearnTypeSelector's content.findViewById calls, and in WordView's redundant (WordInfo) casts on mWord.

The edge case is runtime type checking. Dropping the cast does not remove it. The compiler still inserts a checkcast for the field's type, so a layout/type mismatch still fails with a ClassCastException. There is nothing to test beyond a clean compile and the MoreMain click listeners still being wired.